Many classes, this voice request params class among them, read the global debug switch from AppInitializer. That ties them to the app's startup class just to learn whether the build is debug. Each of these DEBUG constants should come from a lighter, shared holder instead, with no change to the value any class ends up with.

VoiceRequestParams defines a public static final DEBUG as AppInitializer.GLOBAL_DEBUG & true. The class comment already says the "& true" does nothing, so DEBUG is just the global flag. The only reason this class imports AppInitializer is to read that flag. The same pattern repeats across card prefs, video, update, theme, introduction, OEM config and QR code classes. So the fix is a coordinated swap of every reader to AppContextHolder.GLOBAL_DEBUG, not a local tweak here.

I keep the "& true" and the field's shape as they are. The value doesn't change, and this stays a pure source move. I update the class comment so it names the new holder. Before finishing I'll grep for any leftover AppInitializer.GLOBAL_DEBUG readers. I also still need to check that AppContextHolder.GLOBAL_DEBUG is a compile-time constant that matches the old one. If it isn't, debug-only branches could be folded differently. A test should confirm that DEBUG equals the holder's flag in both debug and release builds.